The re-login paths in the exchange info screen call LocalBroadcastManager through a method named `a`, which the support library does not offer. When a session expires, choosing to log in again should send the "com.meltalia.integral.login" local broadcast, clear the user data, and close the screen.

In ExchangeInfoActivity, two click handlers react to the user choosing to log in again. Each builds an Intent with the action "com.meltalia.integral.login", hands it to `LocalBroadcastManager.getInstance(ExchangeInfoActivity.this).a(intent)`, then calls `PrefsUtils.clearUserData` and `finish()`. The name `a` is unclear and does not match the documented API. The method meant here is `sendBroadcast(Intent)`, so I rename the call in both places and leave the intent, the data clearing and `finish()` as they are. Delivery stays in-process, the same as any local broadcast.

The same `.a(intent)` call shows up in the other exchange activities and in NewsActivity. There are more short names too, on ViewPager, PtrFrameLayout and the load-more container. Those get fixed alongside this one so the module builds as a whole. A test should check that tapping the re-login action delivers exactly one local broadcast with that action to a registered receiver, clears the stored user data, and finishes the activity.